The submission export code and the Excel exporter speak different vocabularies: the app builds its overview from title, description, metrics, charts and logo, while the shared export model is built in a different argument order under other names. One consistent export model is wanted so both agree.

Today the ExportData constructor takes heading, title, subtitle, footer, recordCount, summaryEntries, sections, integerColumns, numericColumns and logo in that order. SubmissionExporter, by contrast, works with its own names: ExcelOverview, SheetMetric, SheetChartType, writeWorkbook and escapeCsvCell. Its overview is built starting with overview.title, overview.description and metrics. I am moving SubmissionExporter onto the shared names: ExportData, SummaryEntry, ChartKind, ExportSection, export and escapeCsv. I am also reordering the ExportData constructor to title, subtitle, summaryEntries, sections, logo, then heading, footer, recordCount, integerColumns and numericColumns. That puts the overview content first, matching how the app already assembles it. Branding and workbook details come after.

The risk is that every argument is positional, and several are Strings. If heading, title, subtitle or footer get swapped, the code still compiles. So ExcelExportTest has to follow the new order exactly: "Assets by Status" and the subtitle first, then the entries, the section and a null logo, then "Acme", "footer", 2, setOf(2) and an empty set. The test should check that the heading and footer land in the right cells, so a misordering is caught. Other callers of ExportData probably need the same update.